When the store list is filtered by address and no store matches the chosen province, city or district, the screen falls back to showing every store. That misleads users into thinking the filter did nothing. An address filter with no matches should show an empty result. Loading stores again should replace the cached list rather than add to it.

The store cache keeps `stores` and `filteredStores`. Whatever decides what to display treats an empty `filteredStores` as "no filter". So a filter that genuinely matched nothing is indistinguishable from no filter, and every store comes back. I don't want to reuse the existing `filtered` boolean for this, because its meaning elsewhere still needs a look. Instead I'll add a separate public `emptyFilter` flag that the address filter sets when it matches nothing. `getCurrentStores` then returns `filteredStores` when that flag is set, and otherwise keeps the old fallback to `stores` when the filtered list is empty.

The store screens probably want a small, clearer surface, so I'm adding a few thin wrappers:
- `setStores` clears before adding, so a reload doesn't duplicate entries.
- `getAllStores`, `clearFilter`, `setCategoryId` and `setCategories` delegate to the existing methods.

Whoever runs the address filter has to set `emptyFilter`, and clear it again when the filter is reset. I need to check that path. A test should filter by a province with no stores and assert the list is empty, then filter by a province that has stores and assert only those appear.